On touchscreen devices, unplugging the gamepad sometimes fails to report a disconnect. The monitor believes a gamepad is still attached, or gives up early when it cannot look up a device. Removing the tracked gamepad should reliably notify that it has disconnected, unless another real gamepad is still attached.

In the device-removed handler, when a touchscreen is present, the code calls hasConnectedGamepad() first and returns if it is true. Only after that does it compare deviceId to connectedDeviceId and call OnGamepadDisconnected(). The problem is that hasConnectedGamepad() probably relies on connectedDeviceId, or can still see the departing device. If so, the removed gamepad counts itself as "still connected" and the disconnect is never reported. To fix this, I record whether the removed id was the tracked one, reset connectedDeviceId to -1 before the check, and branch on that saved flag. That way the query only reflects gamepads that are actually still present.

Separately, the loop over deviceIds returns false as soon as inputManager.getInputDevice() gives null. A device can disappear mid-enumeration, so one stale id would hide a real gamepad later in the list. Skipping the entry with continue is the correct behavior. Tests should check that removing the only tracked gamepad fires OnGamepadDisconnected(), that removing it while a second gamepad remains does not, and that a null device in the list does not mask a later gamepad.